The OTP login screen has fallen out of step with the shared UI components and view models that the other login and registration screens now use, so it no longer lines up with their current parameters and state names. Its buttons also send the wrong actions: the login button currently asks to edit the phone number, and "resend OTP" triggers a login retry. Bring the screen in line with the current shared APIs so it builds, and make the login and resend buttons do what their labels say. This is the main phone-login path, so it must work.

The route starts a one-shot effect keyed on Unit that hands the navigation arguments to the login and countdown view models. It then collects three state flows with lifecycle awareness and renders the header, the OTP body, a primary login button, and two result handlers, one for login and one for sending the OTP. Several of these calls use names that the surrounding screens have moved away from. The verify-phone, password-login and reset-password screens now collect `uiState` instead of `loginState`, start the countdown through `startTimer(StartTimer(...))`, pass `onButtonClick` to `FendevikError`, and give `PrimaryButton` the parameters `label`, `enabled`, `loading` and `onClick`. This file still uses `text`, `isEnabled`, `isLoading`, `onButtonClick`, `onRetryClick` and `AppLogo`, so it needs the same renames.

The more serious problem is how the helpers map to actions. `onEditNumberClick` sends `EditNumberAction`, and the login button's `onClick` is wired to that helper, so pressing Login asks to edit the number instead of submitting the code. `onResendOtpClick` sends `RetryLoginAction`, which is plainly not a resend. I want the login button's path to dispatch `SubmitOtpAction` and resend to dispatch `ResendOtpAction`. I keep the wiring at the button call site as it is and change what the helper sends. After this, the helper names `onEditNumberClick` and `onSubmitOtp` no longer describe what they send. `onSubmitOtp` will send `EditNumberAction`, so I need to check where it is passed in before I trust that pairing.

I'm keeping the fix to renames and corrected action mapping rather than restructuring the route. The sibling files show the pattern: rename to the shared component's parameters and leave the composition structure alone. The effect helper becomes `otpLoginEffect`, in lowercase, because it is a suspend-style call inside `LaunchedEffect`, not a composable. Under the new name it presumably still sends `RouteEnteredAction`, and `onRouteEntered` now starts the timer through `startTimer` with `entry.otpTimeSeconds`. The logo becomes `FendevikLogo`, called positionally. The other screens pass `isNewDesign` by name, so I should make sure the first positional parameter is that flag.

`HandleTimer` now takes `onResendClick`, and I pass `onBackClick` to it. The comment above the call says the timeout sends the same back action as the back button, so the behaviour is meant to stay the same. The parameter name reads oddly against that comment, so `HandleTimer`'s contract needs a look to confirm the callback really fires on timeout and not on a resend tap.

A few edge cases stay as they are. `HandleLoginResult` still prefers an error over a user and calls `onLoggedIn` from composition on every recomposition while a user is present. `HandleSendOtpResult` still toasts during composition when `otpSent` is false. Because collection pauses below STARTED, only the latest state is seen on resume. I'm not changing any of that here.

Tests should check the action each interaction dispatches. Tapping Login with a valid OTP should send `SubmitOtpAction`, and tapping resend should send `ResendOtpAction`. Entering the route should send `RouteEnteredAction` and start the countdown with the entry's `otpTimeSeconds`. The login button should be disabled while `isValidOtp` is false and show loading while the login state is loading. When the countdown runs out, the back action should be sent.